The photo filter screen crashes on first use because its layout binding is looked up by a method name the generated binding class does not have. The file also imports a toast helper from a package that does not resolve. The screen should open and show its layout, and its toasts should compile and work.

BasePhotoFilterActivity builds its binding lazily. It looks up a static method called "dkZaIv" on ActivityPhotoFilterBinding, invokes it with a null receiver and the activity's layoutInflater, and sets the root as the content view. The purpose of that name is unclear. A generated binding class exposes a static inflate(LayoutInflater), so getMethod probably throws on the first access to binding. The import of utils.ToastUtil also needs to point to util.ToastUtil, where the toast helper lives.

I could call ActivityPhotoFilterBinding.inflate directly. Instead I keep the reflective form and only correct the name to "inflate", so this activity matches the other activities getting the same fix. The lazy block still calls setContentView on first access, and the cast to the binding type stays. Any remaining ToastUtil call sites still need a look to confirm they match util.ToastUtil's show(String?), which shows nothing for a null or empty message. A test should launch a subclass, touch binding without an exception, and check that the content view is set.